The observer wrapper in com.eltaria.tim depends on two unclear single-letter types from a bytedance SDK package for its function-adapter contract. These should be the standard Kotlin types, so the class is readable and does not lean on an unrelated SDK. Observer equality must keep working as it does today.

GuaGuaCardActivitySamObserver wraps a Function1<Any?, Unit> as a LiveData Observer. It implements an interface h and exposes functionDelegate typed as b<*>, both imported from com.bytedance.sdk.commonsdk.biz.proguard packages. equals treats another object as equal when it is an Observer, is an h, and has the same functionDelegate. That is exactly the shape of Kotlin's FunctionAdapter, with kotlin.Function as the delegate type. I map h to FunctionAdapter and b to Function directly instead of defining a local interface. A local interface would break the equality contract with other SAM-adapter observers that implement the standard one.

The sibling observers need the same swap so they stay mutually comparable: FunctionObserver, LiveDataObserver, LiveOnlineUserObserver and V9400NearbyObserver. The RxJava and Luban renames elsewhere come from the same cleanup.

A test should check three things. Two wrappers around the same lambda compare equal and have equal hashes. A wrapper around a different lambda does not compare equal. removeObserver with a fresh wrapper actually detaches the first one.